The class summary lambda calls the composer through one- and two-letter member names such as S, a0, p, V, T, d0, k and n0. The comments around them already describe the logic as shouldExecute, startNode, end(true) and a group end. The code therefore cannot be checked against its own comments, and balanced groups and nodes are hard to review. I want both lambdas, the expand/collapse label and the class header row, to call the composer by names that say what each call does. Behaviour, group keys and argument values must stay exactly as they are.

Right now both lambdas in ClassSummaryLambda cast the composer to v0.q_2 and drive it through members whose names say nothing. `S(int, boolean)` decides whether the body runs, and `V()` is the skip path. `a0(key)` opens a group and `p(false)` closes it. `d0()` begins a layout node, then `k(factory)` or `n0()` creates or reuses it, and `p(true)` closes it. `T` is read for the key hash passed to Long.hashCode. The worst case is `S`, which is both the skip-check method and a boolean field that tells whether the composer is inserting. Two unrelated meanings share one letter in the same few lines.

This matters because the comments already talk in the composer's own terms. They say "each startNode must be matched by an end(true)", that the body "may skip the body, jumping to the group end", and that the light branch does its theme read "before the group is closed". A reviewer has to keep a private mapping from letters to meanings before checking any of that. The dark/light branches depend on every group being opened with a distinct key and closed exactly once. The nested rows and box depend on every node being closed with `p(true)` at the right place. Those are exactly the things a reviewer should be able to check quickly.

I will rename at the call sites: `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup`, `end(false)` and `end(true)`, `startNode`, `createNode`, `useNode`, the `inserting` field, and `compositeKeyHash` for the hash read. I am not wrapping these calls in helpers, such as a "group with key" utility or a "emit node" function. That would change the call structure that the comments describe and make the group and node pairs less visible, not more. A straight rename keeps every call in its current order with its current arguments. So the group keys (-1846398367, -339122448, 1907384148 and the rest) and the argument masks to `app.ui.ha.b` stay the same.

The edge cases are about pairing and order, not values. In each `darkVal` branch, the dark side opens and immediately closes an empty group, and the light side closes only after `j(app.ui.h1_2.a)`. I have to keep the close after the theme read so the read is still recorded inside the light group. Each of the three node sequences has to keep the order start, then create-or-reuse on `inserting`, then the setters. The two `end(true)` calls after the icon and the name have to stay where they are. Otherwise the spacer and subtitle would attach to the wrong parent. The unrelated short names that remain, such as `l()`, `j(...)` and `v0.r_2.A`, are outside this pass and stay as they are.

Other composable lambdas make the same calls. The composer type itself must expose the new member names, or none of this compiles. I still need to check which exact names it declares for the key-hash property and the node-start call, and keep every caller consistent with that. I should not assume that `compositeKeyHash` and `startNode` here already line up with what other callers use.

For testing, the output should be identical. The project should compile. A class summary should render the same in dark and light themes, both expanded (minus sign) and collapsed (plus with evalCount). Toggling dark mode during recomposition should not cause a group-mismatch failure. The subtitle should still land at the far end of the outer row, with the icon box, spacer and name grouped in the inner row.